The info header shown above a help topic's list currently renders the plain list-header layout as well as its own, so a doubled header with two divider lines appears. The info header should show only its own layout, with a single divider line under it.

Right now `ListHeaderView` keeps a private `alreadyInflated` flag, and `ListInfoHeaderView` declares a second, separate private flag with the same name. The subclass's `onFinishInflate` checks and sets only its own flag. It probably still reaches `super.onFinishInflate()`. When it does, the parent sees its own flag still false and inflates `view_list_item_header` into the same view, on top of the info layout. The comments in both classes even say each flag guards only its own class, which is exactly the cause.

I could stop the subclass from calling super. But the parent's method may do more than inflate, so I would rather share one flag. I'll drop the subclass's copy and make the parent's field package-private. That assumes both classes sit in the same package, which still needs a check. The subclass then sets the shared flag first, and the parent's guard skips its own layout. I'll update both comments to match. A test should open a topic and count the `dividerLine` views under the list's first child. It should find exactly one.